Listener subscriptions to RV event groups are still made through the old dispatcher entry points (addListener/removeListener). These call sites, starting with AnnotationTabController's deselect listener, should move to the event registry's register/unregister API. Subscribe and unsubscribe should stay paired exactly as today, so components keep getting the same events and are released the same way.

Today AnnotationTabController registers deselectListener on RVEventGroup.VB_Annotation_Button in its constructor through EventDispatcher.addListener. It removes only that listener in dispose() through EventDispatcher.removeListener. The handler's own listener is left alone on purpose. The need is not a bug in this class. The subscription API is moving to EventRegistry with register/unregister, and every caller has to follow. I keep this a mechanical swap. The event group, the listener instance and where register and unregister sit in the lifecycle all stay the same. The comments about which listener dispose() touches stay true as they are.

Other classes that subscribe to RV event groups change in the same way. These include TimeSeriesIndexOverlay, ShutterPanel, VisusJFrameScalingAdapter, RVEventActionButton, the toggle matrix buttons and ImageLoadThread. In the matrix buttons the relative order of detach calls must not change. I still need to check that EventRegistry.unregister matches listeners the same way the old removeListener did, probably by identity. A test should pin down two things: after construction the deselect listener receives VB_Annotation_Button events, and after dispose() it no longer does.